The premium screen and the splash each rely on their own purchase-check/countdown class. Another timer class already ticks once a second and finishes per screen. Folding both screens' timeouts into that timer avoids keeping parallel timer classes. The splash should still move on when its time runs out. The premium close icon should still appear after the wait.

The premium fragment imports app.splash.PurchaseCheckThread, and so does the splash-side listener file. The timer in the timers package, AdCountDownTimer, already takes a target and a kind. It ticks each second and finishes according to kind: 1 is the landing screen, anything else is the home tab. It now also takes kind 0 for SplashActivity, which calls moveToNext on finish. It takes kind 2 for PremiumFragment, which makes binding?.closeIcon visible on finish. It has constructors matching the old call shapes, so I can import it under the alias PurchaseCheckThread. That keeps existing call sites untouched, rather than renaming every use. What else still calls app.splash.PurchaseCheckThread needs a look before that class can go.

Here onCreateView's return type narrows from View? to View, since the super call's result is what it hands back. That is probably never null, but it is worth confirming. A test should check three things. Kinds 0 and 2 do nothing on tick. The splash moves on at finish. The close icon becomes visible after the premium wait, with no crash when the binding is already gone.